The RustBuffer-backed FFI converters, such as ExpertSuiteListPhaseConverter, route their lifting through FfiConverterRustBuffer.DefaultImpls, calling both its lift and its liftFromRustBuffer helpers. The lifting entry points in these converters should all go through the single default implementation on FfiConverter.DefaultImpls instead. Each converter should still return the same typed values and casts. A consistent delegation target across all generated converters keeps them aligned with the base converter contract.

In ExpertSuiteListPhaseConverter, five methods delegate to FfiConverterRustBuffer.DefaultImpls: liftBuffer, lift(Object), liftFromRustBuffer, liftValue and liftRaw. Some call its lift helper and others its liftFromRustBuffer helper, and each casts the result to ExpertSuiteListPhaseFfi. The lift(Object) override also casts its argument to RustBuffer.ByValue first. I want every one of these to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The return casts and the argument cast stay exactly as they are, so the method signatures and the types returned to callers do not change.

I could keep the split, sending lift-style callers to one helper and liftFromRustBuffer-style callers to another. I'm not doing that. Both paths are meant to read a RustBuffer into the value, so one delegation target removes an indirection that can drift. I'm assuming the FfiConverter default implements liftFromRustBuffer by reading from the buffer and then releasing it, the way the RustBuffer variant's lift probably did. I still need to confirm that, because a change in who frees the buffer would leak memory or free it twice. I also need to check that FfiConverter.DefaultImpls is reachable from this file, either through an import or the same package.

The same edit has to be made in every sibling converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and the rest of the generated set. Nullable ones like OptionalDoubleConverter have to keep returning null when the buffer encodes an absent value. A round-trip test should lower a value, lift it back through each public entry point and check that the results are equal. That test should also confirm the buffer is freed exactly once.